The account and contract request URLs come out with a doubled slash before the identifier, for example "/accounts//" followed by the id, and the same for "/contracts//". The backend may not route these paths correctly. Each path should have a single slash between the segment and the id.

In both URL builders, the code appends performStart.Keep, then the interned result of the decode call, then a segment literal that already ends in a slash ("/accounts/" or "/contracts/"). It then appends a separate "/" before the id (i or str2) and another "/" after it. The result is a doubled slash right before the id. The fix can either remove the trailing slash from the literal or remove the lone "/" append. I am removing it from the literal. That way every segment is followed by its own explicit "/" separator, the same way the id is, which keeps the builders uniform and easy to compare.

Other builders in this class probably follow the same pattern and still need a look for the same doubled slash. The value of the decode call with empty arrays is unclear. I should confirm it does not start or end with a slash, or I could create a new double slash at that join. A test should build an account URL and a contract URL with a sample id. It should assert that the id is preceded by exactly "/accounts/" or "/contracts/" and that no "//" appears after the base prefix.